The shop list screen reports failures through a different message helper than the shop home and shop detail screens do. Failed loads should show the same error dialog everywhere, including when the failure is reported from the background fetch rather than the UI thread.

Today ShopListTask reports failures with ActionLauncher.showMessage in three places. Two are on the result path: a reply whose status is not successful shows status.message, and a null result shows a generic string resource. The third is in the fetch itself, which the comment says runs off the UI thread and leaves shopList null. ShopHomeLoadTask calls showTip and ShopDetailTask calls showAlert for the same situations, so the three screens differ for no clear reason. I am not sure what each old helper does on a background thread.

ActionLauncher now has a single showError, which posts the dialog with runOnUiThread and accepts a null status. I am pointing every failure path at it rather than fixing each old helper, so the in-fetch call is covered too. The messages, arguments and the progress dismissal that follows all stay the same. Call sites elsewhere in the project still need a look. A test should check that each failure path, including the background one, shows exactly one dialog with the expected message.